The comments in EmailVerificationActivity describe the code loosely. The class description says the verify button checks whether the user's email is verified, and the note before the email is shown speaks of "the current user". Both should name exactly what the code relies on, so readers aren't misled.

The class Javadoc says StartActivity opens only when the current user's email is verified. The verify button probably decides this by reading a flag on the FirebaseUser, which reflects a stored state rather than live knowledge of the email, so I want the Javadoc to say the user's verified flag is set. I still need to look at the button handler to confirm what it reads. In onCreate, the code assigns auth.getCurrentUser() to a local named user and then calls user.getEmail() and user.sendEmailVerification() with no null check. The comment above that calls it "the current user", but what is dereferenced is the local user, so I'll name that variable.

I'm changing comments only and leaving behaviour alone: adding a null check or changing how verification is checked is outside this task, and the comment still records the signed-in assumption. Nothing else has to change, and a comment-only edit needs no new test.